The list screens build their row spacing from a divider decoration imported as `d.n.a.l.a.a_2`. The name says nothing about what the class does, so the code is hard to read and to maintain. These screens should use the album library's named divider, keeping the same colour and spacing.

In `Add1View`, `a_2` comes from `d.n.a.l.a`, and it is constructed with the `R.color.divider` colour, a zero, and `divHeight`, which `getDimensionPixelSize(R.dimen.dimen_10dp)` has already turned into whole pixels. Nothing at the call site says what the class is. Many sibling views use the same pattern, with `a_2` from that package or from `com.yanzhenjie.album.widget.a`. I want all of them to point at `com.yanzhenjie.album.widget.divider.Api20ItemDivider`, which takes the same three arguments in the same order.

Here the fix is only the import and the constructor name. I leave the arguments as they are, so the colour, the zero, and the pixel height stay the same and the spacing should look unchanged. I won't write a new decoration, because this one is already shared by the other screens. Other files also need their cryptic calls like `mRecyclerView.a(...)` replaced with `addFooterView` and `loadMoreFinish`, and their `Page` import moved to `com.synovia.http.entity`. This file already calls `addFooterView`. A check should confirm that it compiles and that the list gaps still render at the dimen_10dp height in the divider colour.